The notification screen's date range is untested. A parent can pick a start date and an end date in the list header, and the list should then shrink to only the notifications in that range, with the total count updated to match. Nothing checks that today, so a regression in the date pickers or the reload would go unnoticed.

NotificationActivityTest opens the activity through the open helper with a type, a filter and a count, and checks list text with Waiter. The existing cases cover an empty list ("No notifications...!"). None of them touch the header's start and end date fields, which are notification_header_startDate and notification_header_endDate. That means the path where a picked date triggers a narrower reload has no coverage. I want a test that opens the list with three items, picks 10 and 12 in month 11 of 2026, and waits for notification_totalCount to read "2".

Driving the real picker dialogs by hand in every test would be clumsy. So I'm adding a small DatePicks helper in the testing package that takes the header view and a date and completes the pick. I'll probably reuse it elsewhere. The month argument's meaning needs a check. Android date pickers use a zero-based month, so 11 may mean December, and that should line up with the dates in the Backend fixture. The fixture has to hold exactly two notifications inside the chosen range out of three. I still need to confirm the bounds are inclusive, and that the count updates after the async reload, which is why the check waits rather than asserting straight away.